The Globocast facade offers a way to hook an authentication provider straight into the view's authentication router. That path should no longer be part of the public API on this class, so integrators stop depending on it. The facade should expose only its connector, playback and view components.

Right now Globocast has a configureAuthProvider method that takes a GlobocastAuthProvider and forwards it to view.authenticationRouter.configure. It is a thin convenience wrapper. Because it sits on the top-level singleton, it presents auth wiring as a facade responsibility, which is what we want to retire here. I am removing the method outright rather than deprecating it or leaving a forwarding shim. Once it is gone, the GlobocastAuthProvider import in this file is unused and goes too. The constructor properties, including view, and the companion object with its instance handling stay as they are.

Any caller of Globocast.configureAuthProvider will stop compiling. I still need to search the project, including samples and docs, for such calls. Where auth provider setup should live instead still needs a look; it may be view.authenticationRouter directly if that stays reachable. A test only needs to confirm the module builds and that the facade still exposes connector, playback and view.